When a spot-check row is verified from the list, the server's result is written back to the row at the position captured when the request was made. If the list reloads while the request is out, a different row can get the wrong checked flag, date and remark. The result should land on the row it belongs to, matched the same way the fragment's scan-triggered verify does it.

Right now processVerify in the adapter deserializes the server's InventorySpotCheckDetailModel and calls updateItem(position, checked, checkedDate, remark). That writes only those three fields into whatever sits at the captured position. The position is fixed when the click happens. If the data is reloaded or reordered before the response comes back, that index can point to a different detail, or fall past the end of the list. The scan path in the fragment looks the row up by id instead. The downtime stone adapter has the same flaw and gets the same fix.

I'll replace the call with updateItem(xy). It finds the row with the same id and swaps in the server's whole copy, so nothing depends on position. That overload probably still has to be written or checked in this adapter. It must do nothing when no row matches, and notify only the row it changed. A test should reload the list while a verify is in flight and check that the right id gets updated, and that a row missing after the reload changes nothing.